An inline contract search always hands the picked contract back to the screen it came from. That is right for the calendar, which starts the search for a result. When an inline search is opened without a caller waiting for a result, the pick is lost. Only a caller expecting a result should get the contract back; other inline searches should carry on with the normal selection flow.

Right now `returnToParent` is set whenever the args carry either `atws.form.selectcontract.returnToParent` or `atws.form.selectcontract.inlineSearchMode`. The inline flag was treated as enough because the calendar, which starts the search for a result, was the only inline user in mind. An inline search can also be launched with a plain start. Then nothing receives the result: the activity finishes back and the selection goes nowhere, instead of following the usual redirect or open path. The real signal is whether anyone asked for a result, and `getCallingActivity()` gives exactly that. It is non-null only for starts that expect a result.

So I keep the explicit `returnToParent` flag as it is, since that is the caller's stated intent. I gate only the inline branch on `getCallingActivity() != null`. I rely on `&&` binding tighter than `||`, so the explicit flag still wins on its own. The calendar test has to reflect a real for-result start. Robolectric does not set the calling activity when building from an intent, so the test must set it to the calendar's component before setup. It should then still confirm that picking AAPL returns to the calendar.